The Account tab in the main activity has no screen behind it. Selecting it gives no root fragment, because every tab falls through to nothing. Users should land on an accounts home screen with a header and toolbar when they choose the Account tab.

Right now `rootFragment(tab)` in MainActivity is a `when` with only an `else -> null` branch. So no tab, Tab.ACCOUNT included, gets a NavigationControllerFragmentInterface root, and the activity has nothing to show. The accounts fragment now exists under core.fragments.accounts. Its view binding wires a container, a coordinator, an AccountsMainHeaderView, a content container and a standard toolbar. The Dagger ApplicationComponent gets inject methods for it and for AvatarView. What's missing is mapping the tab to it.

I'll add a Tab.ACCOUNT branch that returns `AccountsMainFragment.newInstance()` and keep `else -> null` for the other tabs. I'm not putting a map or registry in place. Keeping the existing `when` means adding tabs later stays a one-line change each. I still need to check how a null root is handled by the caller, and whether the root gets cached per tab or rebuilt on each call.

A test should pin down two things: Tab.ACCOUNT yields an AccountsMainFragment, and the other tabs still yield null.